Null-argument checks in ToastUtils.showTip and in many other classes go through an unclear helper, kotlin.text.m_2.f, which does not say what it does. They should use the standard Kotlin runtime's parameter null check, so that readers understand the code and it does not depend on the unclear helper.

Today showTip decodes a message string and passes it with str to kotlin.text.m_2.f before returning early when the text is empty. From how it is called across the codebase, f probably serves as a non-null parameter check, and a sibling d probably checks non-null values. The name says nothing, and it ties these call sites to a class whose contract I can't easily confirm. I want the standard Intrinsics.checkNotNullParameter instead, imported from kotlin.jvm.internal. Adding a small wrapper of my own would only hide the check behind another name.

The same swap applies in PermissionRequestCallback, RoundedBackgroundSpan, ApiConfig, the fragment factories and elsewhere. Where d is used on a value, as in ProgressUpdateListener, it becomes Intrinsics.checkNotNull. Files that import m_2 directly drop that import. The arguments and message strings stay as they are. A test should confirm that showTip with a null str still throws, and that an empty string still returns without showing a toast.